In the pay presenter, every anonymous subscriber that overrides `_onError` names its parameters `error` and `bMsgAlert`. The first holds a server error code and the second controls whether the message is shown to the user, but the names hide this. Checks such as `"01-002-0055".equals(error)` read as if they compared a whole error, which makes the code-based branching harder to follow and review. The parameters should have names that say what they carry, used the same way in every override in the class. Behaviour must not change.

Today four of the five `_onError(String message, String error, boolean bMsgAlert)` overrides in PayPresenter branch on the second argument as a string code. Examples are "01-002-0055" leading to `view.upDataPreOrder()`, "1028" showing the real-name dialog, "1033" navigating to "/login/LoginActivity", "01-002-0016" leading to `view.bindCard()`, and 100/200/300 suppressing the super call. The third argument is only ever passed through to `super._onError`. Naming them `code` and `isShow` says what they are: an error code and a show-message flag. That makes each comparison read correctly at a glance.

This is purely a rename of local parameter names. Java overriding depends on the signature types, not the names, so the base class `_onError` needs no change. I will keep the order of calls exactly as it is. Some overrides call super first and then branch. One branches and calls super only in the else case. Another skips super for 100, 200 and 300. These are deliberate behavioural differences, and a rename must not disturb them. The base subscriber's own parameter names probably deserve a look for consistency, but changing them is optional. I'll also rename all five overrides together so the file doesn't end up with mixed naming.

One existing quirk stays as it is. The bind-card override calls `code.equals("01-002-0016")` and not the null-safe form used elsewhere, and it dereferences `view` before the later null check. Fixing that is a separate concern, so I'm not touching it here. No new tests are really needed because nothing observable changes. If tests exist, they should still confirm that each code triggers the same view callback or navigation, and that 100, 200 and 300 stay silent.